The challenge list adapter fails to compile against the current CircleProgressBar class: it assigns colorProgress, max and progress as if they were Kotlin properties, and these no longer resolve. The placeholder "days" and "challenge" circles on each card should keep their colours and progress values while the project builds again.

In the bind path of MyChallengeAdapter, each CircleProgressBar (circleDays and circleChallenge) is configured inside an apply block. setColorBackground is already an explicit call, but colorProgress, max and progress are written as property assignments. Kotlin only turns Java setters into assignable properties when a matching getter exists. So the likely cause is that the CircleProgressBar class now in use exposes these setters without matching getters, or with a different shape, and the property syntax stops resolving. The simplest fix that keeps behaviour the same is to call setColorProgress, setMax and setProgress directly, as setColorBackground already does. Wrapping or extending the view just to bring back property access would add indirection for no gain.

The arguments need to match the setter types: max takes integers (5 and 20) and progress takes floats (2F and 12F). The colours stay green_dark for the days circle and primary_color for the challenge circle. Other call sites of CircleProgressBar probably need the same treatment and still need a look. A test should bind a holder and check each circle's max, progress and colours.